The CPF validation code carries explicit `(int)` casts where each digit character is turned into a number. The casts are redundant and clutter the check-digit loops, and static analysis probably flags them. Remove this noise while keeping validation behavior exactly the same.

In both check-digit loops of `ValidaCPF`, `num` comes from the i-th character of the CPF with dots and hyphens stripped, minus 48. That expression is wrapped in `(int)( ... )`. In Java, subtracting an int literal from a `char` already promotes the result to `int`, so the cast does nothing. The fix is to drop the cast and its extra parentheses in both places. The value assigned to `num` stays the same, so the range check against 0 and 9 and the weighted sums with `peso` work as before.

I'm keeping the cast removal separate from other cleanups the code suggests, such as stripping the punctuation once instead of on every iteration or writing `'0'` instead of 48. Those changes are worth making, but they go beyond this one. Existing tests with valid, invalid and punctuated CPFs should pass unchanged.